Two routines in XmlUtils hold single-use local variables: one for the input File and one for the rebuilt version string. They add noise without purpose. Tidy them so the methods read more directly, with exactly the same behaviour as today.

In the routine that copies a file into tempOutFile, file2 is created only to be passed straight into a FileInputStream, and nothing else reads it. In the version-updating routine, numLast2Sub is declared before the branches, assigned only in the last branch, and then copied into versionNum at once. Neither variable carries any meaning of its own, so I can inline both. The FileInputStream is built from new File(filePathName) directly, the same way the output stream is already built from new File(tempOutFile). In the final branch, versionNum is assigned the joined numArr[0], numArr[1] and numArr[2] directly.

This is purely a refactor. The encoding stays "utf-8", the branch that raises numArr[2] to "100" when it is below 100 is untouched, and so are the other branches. As far as these routines show, neither name is used anywhere else. I still need to confirm that nothing later in each method reads file2 or numLast2Sub. A test should check that inputs with one-, two- and three-part version numbers produce the same output as before.